On the skin preferences screen, the bottom button area needs to become a container rather than a single button. That way it can hold a next button and its label together. Today the binding exposes `layoutBottomButton` as a plain Button. This no longer fits the layout and breaks the typed binding.

`ActivitySkinPreferencesBinding` declares `layoutBottomButton` as an `android.widget.Button`, and its constructor takes a Button in that position. The implementation class casts `bindings[4]` to Button when it builds the binding. Once the XML element with that id becomes a FrameLayout that wraps the bottom controls, this cast fails at inflation time. The field type also stops telling callers the truth. The fix is to change the field type and the constructor parameter to `android.widget.FrameLayout`, and to change the cast in `ActivitySkinPreferencesBindingImpl` to match. The index and argument order stay the same, so `btnNext`, `txtNext` and the other views still map to the same binding slots.

Any activity code that treats `layoutBottomButton` as a Button, for example by calling `setText` or relying on Button-specific behaviour, probably needs a look and should move to `btnNext` or `txtNext`. Click listeners and `setEnabled` still compile, because those belong to View. A test should inflate the binding and check that `layoutBottomButton` is a FrameLayout and that `btnNext` is still a Button.